In the website/store switching screen, the intent that restarts the app after the store changes is called `homeActivity`, but it opens the splash screen, not a home activity. The misleading name makes the restart flow harder to read and maintain. Rename it to match what it launches, with no change in behaviour.

After a store switch, `WebsiteFragment` sets the default store id on the preferences, resets `Constants.categories`, and clears the database through `controller.clearDatabase(mActivity)`. It then builds an intent for `SplashActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, and finishes `mActivity`. The local variable holding that intent is named `homeActivity`. That name is wrong twice over: the value is an Intent, not an activity, and its target is the splash screen. Someone reading the code could easily assume the user lands straight on home without going through the splash again.

I'll rename the variable to `splashIntent` and keep everything else as it is. The target class, the flag combination, the `startActivity` call and `mActivity.finish()` all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this method is affected. The same kind of rename is going into `OrderListAdapter`, where a TextView is currently called `imageButton`. There is no new behaviour to test. The existing store-switch flow should still restart at `SplashActivity` with a cleared task, and a compile check is enough to confirm it.